The users package implementation writes its namespace URI, package name and namespace prefix as string literals in several places: the constructor, registry lookup and registration in init(), createPackageContents, and createResource. If one of these copies drifts from the values the package interface publishes, registry lookups silently fail or return a different package. The class should take these values from the package interface's own declarations so there is one source of truth. Two small cleanups in the same class are also wanted: drop a redundant cast, and write an annotation value that is split into two concatenated pieces as a single string.

Right now UsersPackageImpl repeats the same namespace URI literal in six places. It is passed to the super constructor. init() uses it to return the already-initialized package, to fetch a possibly registered instance, and to put the finished package into EPackage.Registry.INSTANCE. It is also passed to setNsURI and to createResource. The package name "model" and prefix "users" are likewise hard-coded in the initialization block. Nothing keeps these in step. A typo in one copy would register the package under one key and look it up under another, and init() would misbehave, either after the first call or when it reuses a registered instance.

The EPackage convention already answers this: the package interface publishes the name, prefix and URI, and the implementation references them. I plan to use NS_URI, PACKAGE_NAME and NS_PREFIX, which UsersPackage probably already declares and which are visible here through the interface. I still need to confirm they exist and that their values match the current literals exactly. Otherwise this refactor would quietly change the registry key or the serialized prefix. I am not adding a private constant in this class, because that would just create another copy beside the interface's. The lookup of the project package by its own URI literal stays as it is. That belongs to a different package, and changing it means a separate check on what ProjectPackage exposes.

getTermOperation casts the result of usersDescriptorEClass.getEOperations().get(0) to EOperation. The list is probably already typed as a list of EOperation, so the cast does nothing and can go. I will check that the declared type really is generic before removing it. The behaviour stays the same, including its reliance on the single operation created in createPackageContents being at index 0. The annotation on getUseInFullTextSearchAttribute builds its Russian value by concatenating two literals. Writing it as one literal gives the identical string and makes it searchable in the source.

A test should initialize the package and check that getName, getNsPrefix and getNsURI equal the interface constants. It should also check that the registry entry under NS_URI is the same instance init() returns, and that a second init() call returns that same instance. It should assert getTermOperation returns the operation owned by the users descriptor class. Finally, it should read back the full-text-search annotation's "ru" detail and compare it with the expected single word, so the concatenation cleanup cannot change the text.